The click-listener classes around the detail-info fragment use clumsy, prefixed names such as paramDetailInfoFragment, paramView, localFactory and localJoinPoint. The constructors also assign fields without a clear this. qualifier. This makes the small listeners harder to read and review. DismissDialogClickListener2 should use plain descriptive names that match the rest of the listener code, with no change in behaviour.

DismissDialogClickListener2 stores the DetailInfoFragment in a field, sets up an AspectJ static join point in ajc$preClinit, and dismisses fragment.photoPopup in onClick. Inside a try/finally, the finally block always reports the click through ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The logic is fine. What needs fixing is naming. The constructor parameter paramDetailInfoFragment and the locals localFactory and localJoinPoint carry noise prefixes. The onClick parameter is paramView. Sibling listeners such as NicknameConfirmListener2, TopicDetailClickListener and TabClickListener3 are getting the same cleanup, so this class should match them.

I'm renaming the constructor parameter to fragment. That name shadows the field, so the assignment has to become this.fragment = fragment. Without it, the parameter would be assigned to itself and the field would stay null. That is the one real hazard here. The other renames are factory, view and joinPoint, and they must be applied everywhere, including the makeJP argument and the onViewClickAOP call in finally. The string arguments to makeMethodSig and the line number 403 stay untouched, because they describe the join point. Renaming the "v" parameter name there is out of scope. A test should confirm that clicking still dismisses photoPopup and still reaches the aspect. That check would catch a missed this. qualifier.